The class in app.core that holds the workout image maps, title maps and the cached action images is named WorkoutGraph. It has nothing to do with a graph, and the name misleads anyone reading its callers. Rename it so the name says it holds workout resources. Every caller must keep working the same way.

The class is a static holder. It exposes getFirstImageIds, getSecondImageIds and getTitleIds as label-keyed maps. It also has cacheActionImages, findActionImage and an actionImageCache map of GridSolver entries. Nothing in it models a graph, so the name WorkoutGraph points readers the wrong way. In this activity, onCreate-style setup reads the "tierdumbellbase" extra and looks up a header image through getFirstImageIds. Unboxing that lookup throws a NullPointerException when the key is missing. I'm keeping that behaviour as it is, because this work is a rename only. I'm renaming the class to WorkoutResources rather than wrapping it or adding an alias, since a clean rename leaves one name to maintain.

Every import and static call has to follow the rename. That covers this activity, DownMachineActi, ExerciseRepository, ExerciseDialog, ExerciseFragment and probably other files. Comments that name the class need updating too, and reflection or ProGuard rules that name the class still need a look. The check is that the project compiles with no remaining WorkoutGraph references. Header images, titles and action images should resolve as before.